Several classes in this package, including the promotion-dialog runnable, the history and local-storage DAO helpers and the global-layout dispatcher, do their null checks through a helper named cr0 with one-letter methods (g, d, f). Nobody can tell from the call site what each one asserts or what it throws. Replace these calls with the standard Kotlin runtime null checks so the intent is obvious when reading the code and in crash reports. Behaviour must stay the same: the same values are checked, with the same names and expression strings.

Each branch of the switch in PromotionDialogTask's run method (case 0, case 1 and default) starts by passing the activity to cr0.g along with the name "$activity". It then checks that the promotion's nid and banner file path are non-null and non-empty. Inside that guard it passes both values through cr0.d, builds the dialog with PromotionDialogFactory.create, passes the activity's support fragment manager through cr0.f with the text "activity.supportFragmentManager" (the default branch does this before the cr0.d calls), and shows the dialog under the tag "AppAdDialogFragment". Case 1 also asks PromotionManager.isPromotionShown before showing. The same three cr0 methods appear in HistoryDbUtils, LocalStorageDao and GlobalLayoutDispatcher.

The problem is readability, not logic. The helper's name says nothing, so every reader has to work out what g, d and f mean from how they are called. The shapes do show it. g always takes a value and a parameter-style name such as "uid", "domain" or "this$0". f takes a value and an expression text such as "getString(...)". d takes a lone value. Those three shapes match Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull from the Kotlin runtime. I'll map them one to one and keep every argument string exactly as it is, so any failure message still names the same parameter or expression.

I could switch to Objects.requireNonNull or write explicit if-null-throw blocks, but that would change the message format and possibly the exception type. Kotlin callers elsewhere probably already rely on these. I also considered dropping the checks on nid and bannerFilePath, because the emptiness guard just above has already rejected null. I'm keeping them. getNid() and getBannerFilePath() are called again rather than cached, the checks cost nothing, and this task is a like-for-like replacement, not a cleanup of the control flow.

Edge cases stay where they were. In the promotion task the null checks sit inside the try, so a failure there is handled by whatever the surrounding catch does; I still need to look at that catch to be sure. The activity check runs before the try in every branch, so a null activity still escapes the runnable. In LocalStorageDao the uid check in putValue stays inside the synchronized block, and the key emptiness check still returns early after it. The layout callback still checks the binding before reading llPayContent on every layout pass.

Each touched file needs an import of kotlin.jvm.internal.Intrinsics. The Kotlin standard library is probably already on the classpath, since these classes use Kotlin companion objects, but I'll confirm the build resolves it. There are more files with cr0 calls than the four I've listed, and I'll convert all of them in the same pass. Once nothing references cr0, it may be removable, but I need to search the whole project before deleting it.

Tests should pin the behaviour rather than the helper. For the promotion runnable: a promotion with a valid nid and banner path shows a dialog under "AppAdDialogFragment". A null or empty nid shows nothing and goes to the error-logging path. Case 1 shows nothing when PromotionManager reports the nid as already shown. Passing a null activity should fail with a message that names "$activity". For LocalStorageDao, putValue with an empty key should still return false, and getValue with an empty key should still return an empty string.